The quality-selection dialog in the cast stream callback configures its builder through opaque internal members (`builder.a.m`, `builder.c`, `builder.m()`) whose meaning can't be read from the code. It should set cancelable, items and show the dialog through readable builder calls, matching the other quality pickers.

In StreamLinkCallbackWithCast, when there are several resolved links, the code builds an AlertDialog titled with select_qualities. It then writes `true` directly into `builder.a.m`, which a comment only calls "the same builder flag" as the other dialogs. It passes the label array and a QualityDialogListener to `builder.c`, and calls `builder.m()`. These names say nothing about what they do. They also tie the code to the builder's internals instead of its public API. Given where each call sits, they are probably setCancelable, setItems and show.

The sibling callbacks (StreamLinkCallback, LinkResolveCallback, QualityPickerCallback and others) change to `setCancelable(true)`, `setItems(...)` and `show()` together. I do the same here so the callbacks stay consistent. The listener arguments (source, target, qualityIndex) stay as they are. A test should check that the dialog can be dismissed by back or outside touch, lists each quality label, and sends the chosen index to QualityDialogListener.